The comment dialog's binding class exposes its views under names that do not match the names the rest of the app uses for them: etComment, ivAddPicture, tvCancel, tvSend, ivDeletePicture, ivPicture, tvWordCount and ivAtUser. Code that reaches the comment box, the send and cancel controls, the picture controls, the word counter or the @-user control through the binding uses those names. The binding should expose exactly those names so the comment dialog compiles and each name reaches the intended view. View types and the set of views stay the same.

DialogDynamicCommentBinding holds eleven final view fields and assigns them in one constructor. Eight of them carry descriptive names that nothing else expects: editTextComment, addPictureView, cancelView, commentView, deleteView, pictureView, textCountText and atText. The names code uses for these views are etComment, ivAddPicture, tvCancel, tvSend, ivDeletePicture, ivPicture, tvWordCount and ivAtUser. The mismatch is the whole problem. Nothing about the view types is wrong. listBlock, commentCountText and topLineView are already correct, so I leave them alone. Sibling bindings such as CommonDynamicNoCommentBinding, DialogPasteTipBinding and EditQuestionFragmentBinding need the same kind of field renaming.

I rename the fields, the matching constructor parameters and the assignments, and nothing else. Three of the expected names sit oddly on their types: tvCancel and tvSend are ImageViews, and ivAtUser is a TextView. I keep the existing types. The prefix convention behind those names is unclear, and changing a type would break whatever casts or calls callers already make. The DynamicDetailFragmentBinding change shows a type correction is a separate decision, and nothing calls for one here.

The constructor comment says subclass calls must keep the parameter order. So I keep the eleven parameters in exactly their current positions. The implementing subclass passes views by position, and unchanged order means it should need no edit, though I still want to look at it. The risk is a silent swap. Several parameters share a type: five ImageViews in a row, and the TextViews commentCountText, tvWordCount and ivAtUser. Reordering any of them would still compile but bind the wrong view. Any code still using the old names, most likely the dialog that shows the comment UI, has to move to the new ones, and I need to search for those uses.

A test should inflate the dialog's binding and check that each renamed field reaches the intended view. For example, tvSend should be the send control and etComment the input field.